The rent and sell view models still write the CS2 flag on each commodity through the old `cS2` setter and compare against `LoadState.getError()`. Both sides now use Kotlin property naming, so these call sites are out of step. They need to follow the property forms and keep the same flagging behaviour.

In `RentViewModel`, after the rent list and the sell V2 data load, every item in `commodityInfoList` has `item.cS2` set to whether `data.csInspectionVersion` equals `LoadState.getError()`. Those are Java-style accessor names. The commodity model's boolean now probably reads as `isCS2`, and `LoadState` exposes `error` as a property. `SellV2ViewModel` moves to the same forms: `model.isCS2 = ...`, comparing with `LoadState.error`. Its comment changes to match. I'll make these two sites consistent with that.

The fix is a rename only; the comparison logic stays as it is. Neither `RentViewModel` path has a null check on `csInspectionVersion`, but the `SellV2ViewModel` paths do. I'll keep that difference and not merge the two paths here. The other places that set or read the CS2 flag or call `LoadState.getError()` still need a look. A test should check that an item is marked CS2 only when the version equals `LoadState.error`.